The storage check in FullImageActivity compares the external storage state against hand-typed strings such as "mounted" and "mounted_ro". A typo or a change in the platform's values would silently break it. The comparison should use the platform's own definitions, and read and write behaviour should stay the same.

The code reads Environment.getExternalStorageState() and compares it case-insensitively against three literals: "mounted_ro", "mounted" and "removed". These set canRead and canWrite. Read-only gives read only, mounted gives both, and removed or any other state gives neither. The logic is fine. The problem is that the values are magic strings copied by hand from the platform. Nothing checks them, and a reader cannot see what they mean. Environment already publishes MEDIA_MOUNTED_READ_ONLY, MEDIA_MOUNTED and MEDIA_REMOVED for exactly these states, so I swap each literal for its constant. I keep the equalsIgnoreCase calls and the branch order as they are.

I am choosing this over a switch on the state or a new helper because the goal is only to name the values, not to restructure the code. These constants should hold the same strings the literals spell, so behaviour should not change. The fall-through for other states still leaves both flags false, as the comment says. shareImage and saveImage still depend only on canWrite. A test should pin the three states to their expected canRead and canWrite values, and check that an unknown state leaves both false.